The modes screen's view binding names its views by position: firstModeCard through fifthModeCard, plus a headerButton. Nothing in those names says which pitch mode a card stands for, or that the header view is the back arrow. When the click wiring reads binding.fifthModeCard → NormalPitchClickListener, a reviewer has to look up the layout ids to check it. A card swap could slip through unnoticed. The fields should be named after what each view is (normal, medium, mid-high, high and extreme pitch cards, and the back arrow), so the listener wiring can be checked by reading it.

Today the activity fetches each view by its numeric id through ViewFinder.findChildViewById and breaks out of the lookup on any missing view. It keeps only the views it needs and passes them positionally to the ModesBinding constructor. The five card locals and the header image are called firstModeCard, secondModeCard, thirdModeCard, fourthModeCard, fifthModeCard and headerButton. The binding class uses the same names for its public fields. The click wiring then reads fifthModeCard → NormalPitchClickListener, secondModeCard → ModesClickListener, fourthModeCard → MidHighOrAutoTestClickListener, firstModeCard → DialogActionClickListener, headerButton → SettingsClickListener and thirdModeCard → MultiActionClickListener. None of these pairings can be checked by reading them.

The problem is naming, not behaviour. The ordinal names only follow the order the cards are fetched in, not any visual order I can confirm. So "first" and "fifth" carry no meaning, and the listeners don't fully make up for it, because names like ModesClickListener and MultiActionClickListener don't say which mode they serve. The comment above the constructor call already warns about this. The binding holds several values of the same type (five ConstraintLayout cards, three badges, three lock icons, two separators), so a swap compiles and wires the wrong view. Ordinal names give no defence against that.

I'll rename by meaning. The card at id 2131362132 becomes extremePitchCard, 2131362205 becomes highPitchCard, 2131362375 becomes mediumPitchCard, 2131362380 becomes midHighPitchCard and 2131362460 becomes normalPitchCard. The AppCompatImageView at 2131362275 becomes backArrow. NormalPitchClickListener and MidHighOrAutoTestClickListener already agree with normalPitchCard and midHighPitchCard, which is a useful cross-check. I'll confirm the other three card names against the layout before settling on them. I'm leaving the badges, lock icons and separators alone. Their pairing with specific cards is less clear to me, and renaming them on a guess would add the very confusion I'm trying to remove.

Another option is to replace the positional constructor with named arguments or a builder, which would make swaps harder. But ModesBinding is a plain Java class with a single constructor. Changing its shape widens the change and might affect other callers. A pure rename keeps the constructor's parameter order and types exactly as they are. That matters because the constructor call is positional, so I must rename each argument in place without reordering anything. The arguments still go in the same order: root, extreme, three badges, high, backArrow, three locks, medium, midHigh, normal, two separators. That order has to match the constructor's parameter list position for position.

The binding class has to change in the same step: its fields, its constructor parameters and the assignments. Because the fields are public, any other code reading binding.firstModeCard or binding.headerButton will stop compiling. I still need to search the project for those names, and the compiler will catch any I miss. The ids, the lookup order, the break-on-missing behaviour and every listener class stay exactly as they are. So does the callback registration that follows setContentView.

A test should pin down the mapping itself, not the names. Inflate the screen, click the view with each id, and assert the expected listener's action: 2131362460 goes to the normal-pitch path and 2131362275 goes to SettingsClickListener, and so on for each card. That test catches a positional swap in the constructor call, which the rename alone makes easier to see but can't prevent.